In the spec-editing list, the value fields misbehave when rows scroll and get reused. A row whose spec has no value can still show text left over from another spec. Typing in one field can also overwrite the value of a spec in a different row. Each field should show exactly its own spec's value, or stay empty with the hint, and edits should update only that spec.

In `convert`, the adapter sets the hint from `getSpec_name`. It calls `setText` only when `getSpec_value` is non-empty, then adds a fresh anonymous `TextWatcher` that writes `s.toString()` into `item`. Because BaseQuickAdapter recycles holders, the same EditText keeps its old text when the new item's value is empty. Worse, every earlier watcher stays attached. Each one still points at whatever bean it was bound to before, so one keystroke writes into several beans. Setting text on a reused view would also fire those stale watchers.

My fix is to keep the current watcher on the view with `setTag(R.id.edt_spec_text, watcher)`. On each bind, I read that tag back and remove the old watcher before calling `setText`. Only then do I attach the new watcher. That way `setText` runs without any stale listener, so it cannot write into the wrong bean. I now call `setText` every time, even with an empty or null value, which clears the field and lets the hint show. Using the view id as the tag key keeps the plain tag free. The `TextUtils` import goes. A test should bind a valued item and then an empty item to the same holder. It should check that the field is empty, and that typing changes only the second bean.